The generated table adapter for SiteNoticeRecord (table tb_site_notice_record) refers to the DBFlow library through short, unclear names like g_2, b_2, k_2, m_2, i_2 and j_2, plus calls such as R, J, p, s and h. Nobody can tell what the code does without tracing each name back, so it is hard to review or change safely. Please make it use DBFlow's own readable public class and method names, with the same mapping, queries and behaviour. The sibling adapters, such as Device, AppInfo and SubDeviceBean, need the same treatment so the entity package reads consistently.

Today SiteNoticeRecord_Table extends a base class called g_2. It declares its six columns as b_2 instances, which are key, accountId, siteId, siteName, readTime and releaseTime, and lists them in an a_2 array. Its constructor takes a c. The logic is ordinary DBFlow adapter work. getProperty quotes the incoming name and switches on backtick-quoted names, and it throws for anything else. The insert bind method puts the six values into placeholders start+1 through start+6. loadFromCursor reads the four strings and the two times by unquoted column name. exists runs a count query restricted by the primary clause, and that clause is a key-equals condition. What is wrong is the vocabulary, not the behaviour.

The cause is that most library types and calls go through an unclear alias. Some of these are ambiguous in a risky way. In exists, `.b(...)` on the query chain selects the table, while `key.b(...)` in getPrimaryConditionClause builds an equality. The same letter has two meanings, and a reader has to guess which. The cursor calls R and J tell you nothing about string versus long reads. A reviewer checking that readTime is read as a long has to trust the letter J.

I will map each alias to its real DBFlow name:
- ModelAdapter for g_2, Property for b_2, IProperty for a_2.
- DatabaseDefinition for c, DatabaseWrapper for i_2, FlowCursor for j_2, DatabaseStatement for k2.g_2.
- OperatorGroup for k_2, with clause() and and().
- SQLite.selectCountOf().from(...).where(...).hasData(...) for the m_2 chain.
- eq on the property, getStringOrDefault and getLongOrDefault on the cursor.
- QueryBuilder.quoteIfNeeded for the quoting helper.

I prefer this to keeping the aliases and adding explanatory comments, or to wrapping them in local helper classes. Comments drift out of date, and wrappers would add a second layer the next reader must trace. Using the library's public names directly makes the adapter look like any other DBFlow adapter. The class still extends the raw base type, not a parameterised one like the Device and AppInfo adapters. Because of that, the Object-taking overrides that cast to SiteNoticeRecord remain, and I leave that as it is in this pass.

Nothing semantic should move, so the edge cases are the existing ones, and I must not disturb them:
- getProperty still throws for names outside the six columns, not returning null.
- bindStringOrNull still handles null strings.
- The update statement's trailing key placeholder still takes the model's current key, so a model whose key changed after loading matches no old row.
- exists and delete still match on key alone.
- The column order must stay aligned across ALL_COLUMN_PROPERTIES, the compiled queries and every bind method, since only the type names change.

The same renaming has to happen in Device_Table, AppInfo_Table, SubDeviceBean_Table and probably the other entity adapters, or the package ends up with two vocabularies. The database holder or definition that instantiates these adapters with a DatabaseDefinition still needs a look to confirm it compiles against the new constructor parameter type. If the old alias classes are only used here, they could probably go away afterwards. I will check for other references first.

A test should pin down behaviour, not names:
- Insert a SiteNoticeRecord, load it back and compare all six fields, with readTime and releaseTime surviving as longs.
- Check that exists is true for a saved key and false for an unsaved one.
- Check that getProperty returns the same static instance for both "key" and "`key`", and throws for an unknown column.
- Check that the primary condition clause renders as an equality on the key column.
- Run the same round trip for at least one sibling adapter to catch any mistake in the shared mapping.